When a call ends, the call timer keeps its registration with both call manager clients. It can therefore still receive callbacks after the call is over. Calling endCall more than once also repeats the teardown. Ending a call should detach the timer from both clients and run the teardown only once.

Today endCall cancels the scheduled timer futures, runs the optional closeListener, and ends the session. Nothing detaches the CallTimer from the clients of CallManager and CallManager2. It is probably registered with both somewhere else, so after the call ends those clients still hold a reference to the timer and may keep delivering events to it. That leaks the timer and its View and can trigger stale work. endCall can also be reached more than once, for example from a callback that arrives during teardown, and then the listener and the session end would run again.

I will add an ended flag that turns repeat calls to endCall into no-ops. The first call will unregister from both clients before cancelling the timers. The flag is a plain boolean, which assumes endCall runs on a single thread. I still need to check that, and whether unregister tolerates a timer that was never registered. A test should check that calling endCall twice runs the listener once and that both clients no longer hold the timer.